The no-playlist notice page, WugdtsActivity, names its four widgets LinearLayout1, ImageView1, TextView1 and Button1. Those names say nothing about what each widget is for, so anyone reading initViews or initData has to trace back through createContentView to find out which view is the message and which is the create button. The sibling no-music notice page is getting the same cleanup, and the two pages should read alike. Please rename these fields after their roles. The page must look and behave exactly as it does now: same layout, same texts in both languages, same colors, same click behavior.

WugdtsActivity builds a small notice page. Its content is a LinearContainer with vertical orientation, gravity 17 and match-parent size. Inside it are an ImageWidget that loads view_list_512x512.png at 50 by 50, a TextWidget with the Chinese message, and a ButtonWidget labelled "创建一个" with rounded corners and long press disabled. initViews sets the round button colors through AppUtils.setRoundButtonColors. When the "语言选择" preference equals 1, it switches both texts to English. initData attaches a CreatePlaylistAction as the button's clickCallback. The only problem is the private field names, LinearLayout1, ImageView1, TextView1 and Button1. They are generic and capitalised like types, so a reader of initViews can't tell what Button1 does without going back to the layout code.

I'll name the fields after their roles: contentLayout for the container, iconView for the image, messageText for the text and createButton for the button. The sibling WuyytsActivity is being renamed in parallel with contentLayout, iconView and messageText. Its button becomes addMusicButton, because that page's button adds music rather than creating a playlist. Sharing the first three names keeps the two pages parallel. Giving each button a name for its own action keeps them distinct. I considered generic names like button or layout, but "createButton" tells the reader what the click does without opening CreatePlaylistAction.

This is a pure rename. Every call keeps its arguments and its order. The setId values 1 through 4, the sizes, typefaces, colors and the language branch all stay as they are. The fields are private, so no other class can refer to them and nothing outside this file needs to change for them. The view IDs set with setId are the numeric identifiers the framework uses, and they don't depend on field names, so any lookup by ID keeps working. I should also check for comments in the file that mention the old names. The comments on the long-press line and in initViews describe behavior without naming fields, so they can stay.

The related changes elsewhere touch a public field. WuyytsActivity's class1 becomes transferPage, and FinishAndNextAction reads that field, so its onClick and comment have to be updated in the same change or the build breaks. That belongs to the sibling page, not this one. Still, it reminds me to check whether anything reflective or string-based depends on field names here. With private fields that seems unlikely, but I'd rather search for the old identifiers across the project before calling the change done.

Edge cases are few because runtime behavior doesn't change. The one real risk is a missed reference: a leftover Button1 in initData or TextView1 in the language branch. The compiler would flag either one, since the old fields no longer exist. A subtler mistake would be renaming a field but wiring the wrong widget, for example calling setText2 on the button where the message was meant. I'll go through each statement and confirm that the receiver maps one-to-one to the widget it replaces.

For verification, a UI test should open the page and check that the image, message and button appear with IDs 2, 3 and 4 inside container 1. The texts should be "你尚未创建歌单" and "创建一个" by default, and "You have not created the song list" and "Create One" when the language preference is 1. Clicking the button should still trigger CreatePlaylistAction, and a long press should not. The button colors should still be #222222 normal with #ffffff text.